The class that models a row of the errors table is called PendingTask, right beside PendingTask2, which models pending tasks. Reading the dispatcher, errors() seems to return pending tasks, not recorded failures. That makes the code easy to misread and easy to misuse. The class should carry a name that says it holds a task's error record: id, task id, creation time, error message and error id. Its behaviour, the errors table schema and the parsing must stay exactly as they are.

Right now ActionDispatcher imports app.pendingtask.PendingTask and uses it in four places. errors() queries the ERRORS table for id, task_id, created_at, error_message and error_id, and maps each row through PendingTask.parser. The onCreate helper builds the ERRORS table with PendingTask.taskIdColumns.single() as the task-id column name and appends PendingTask.table.toSql() for the constraint clause. The class is plainly an error record. Its parser reads exactly those five columns by position. The name PendingTask is the only problem, and it collides in meaning with PendingTask2.

I'm renaming the class to PendingTaskError in its own file and updating every reference here: the import, the return type of errors(), the parser call, and the two schema references. I'm not adding a typealias or a wrapper. That would leave the misleading name around, and this is probably the only consumer I need to touch. I'll still search the project for other uses of the old name before I finish.

Nothing in the schema changes. The column name still comes from taskIdColumns, which stays listOf("task_id"), and the table clause still comes from the same companion. So existing databases need no migration, and onUpgrade stays as it is. The parser's column order also stays the same, so the select list in errors() has to keep its current order. A test should create the tables, insert an error row with null error_message and error_id, and check that errors() returns one PendingTaskError with those fields null and the ids intact.